NioZipEncoding is hard to read. Its parameters and locals carry generic names like paramArrayOfByte, paramString, localCharsetEncoder, localCoderResult and a bare j. Someone reviewing how zip entry names are decoded and encoded has to keep translating these names while following the encode loop. I want every parameter and local renamed to say what it holds: the raw name bytes, the entry name, the encoder, the char input, the output buffer, the coder result, and the number of bytes needed. Behaviour and the public method signatures must stay exactly as they are.

The class wraps a Charset. Its decode method builds a decoder set to REPORT on malformed and unmappable input, so bad bytes raise a CharacterCodingException. canEncode builds an encoder configured the same way and asks it whether the string can be encoded. encode wraps the name in a CharBuffer and allocates a ByteBuffer of length plus (length + 1) / 2. It then loops while chars remain. An unmappable or malformed result reserves 6 bytes per offending char, growing the buffer if needed, and writes each char through ZipEncodingHelper.putChar. An overflow grows the buffer with a requested size of 0. An underflow flushes the encoder and breaks. Finally it sets the limit to the position and rewinds. The logic is fine. What is wrong is that paramCharset, paramArrayOfByte, paramString, localCharsetEncoder, localCharBuffer, localByteBuffer, localCoderResult and j describe only a variable's type or role, not its meaning. The encode loop is the one place where that matters, because it juggles two buffers and a result.

I'm doing a rename only. I pick names from the domain. The constructor argument becomes charset, which means the assignment has to keep the explicit this.charset on the left so it doesn't assign the parameter to itself. The decode input becomes data. The string argument to canEncode and encode becomes name, since these are zip entry names. The encoder becomes encoder, the wrapped input chars, the output buffer, and the coder result result. The j that holds 6 times result.length() becomes needed, because it is compared against buffer.remaining() and added to buffer.position() when growing. The loop index i stays, since it is just a counter.

I could go further: pull the duplicated encoder setup shared by canEncode and encode into a helper, or restructure the loop. I'm not doing that. Those changes alter structure, and the point here is a change a reviewer can confirm is behaviour-neutral by reading names alone. The existing comments already explain REPORT, the initial sizing, the 6-byte reservation, the 0 passed on overflow, the underflow flush and the final limit and rewind. They read better once the identifiers match them, so I leave them as they are. The Buffer casts before limit and rewind stay untouched too.

On edge cases, every reassignment has to follow the new name. Both growBuffer calls reassign buffer, and missing either one would leave writes going to the stale buffer. chars.get() inside the putChar loop must still advance the same CharBuffer the encoder reads from. The name shadowing in the constructor is the only spot where a rename could quietly change meaning, which is why this.charset stays qualified.

Nothing outside this file should need to change. Parameter names are not part of the NameCodec method contract, and the class name, method names, return types and throws clauses stay identical. Callers compile and behave as before, though I'd still grep for any reflective or named-argument use to be thorough; that is probably none.

Tests should pin the existing behaviour so the rename is shown to be neutral. decode should throw an IOException on invalid bytes for a strict charset like UTF-8. canEncode should return false for a character the charset can't map. encode should handle a name with unmappable characters, a name long enough to force an overflow and regrowth, and an empty name. In each case the returned buffer should start at position 0 with a limit equal to the encoded byte count.